In the hair-colour parsing of VirtualImageConfigUtil, the Gson TypeToken result is held in a variable named type2. It sits right beside the int parameter type that it is compared against, which makes the method confusing to read. I want a clearer name, with behaviour left exactly as it is.

The method builds a TypeToken for ArrayList<String> and stores it in type2. It then loops over a JSONArray made from hairColor and compares each entry's "type" field with the type parameter. For the first entry that matches, it deserializes that entry's "value" array into strings and wraps each string in a VirtualAllColorItem. Putting type and type2 side by side suggests they are related values, but one is an int key and the other is a reflective Type for Gson. Calling it listType says what it actually is. Nothing else in the method changes, and the only other reference is the gson.fromJson call, which I update to match.

The same tidy-up fits SellaTiaEditorContainer.tryAddCateDetailListData. There, datas1 becomes result so it isn't mistaken for a variant of datas. Both are pure renames of local variables, so behaviour stays the same and no new tests are needed. A compile and any existing tests for the parsing are enough.